The player screen has a separate list, below the title, that shows the video's summary. It is a whole list with its own adapter and backing data, yet it only ever shows one line, and only when the summary is not empty. We want that summary list gone from the player screen so it stops adding clutter and duplicate plumbing. Title, episodes, cache and recommendations should keep working as they do now. This simplifies the screen and lets the info-list adapter stop being a usable part of the UI.

Today PlayerActivity keeps an infoLines list and a PlayerInfoListAdapter instance. In setup it gives infoList a LinearLayoutManager, turns off nested scrolling and attaches infoAdapter. When video data arrives, it clears infoLines. It adds video.summary only if TextUtils.isEmpty says it is non-empty. Then it clears the adapter's data, calls addData and notifyDataSetChanged. So the whole list exists to hold at most one summary string.

The need is to drop that summary section entirely. I could keep the list and simply never feed it, but that leaves dead wiring behind: a field, an adapter and a RecyclerView that are set up and never show anything. I would rather remove the infoLines field, the infoAdapter field and the three infoList setup lines, plus the block that fills the list when video data arrives. Once those go, TextUtils and the PlayerInfoListAdapter import have no other users in this activity, so both imports go too.

Elsewhere, PlayerInfoListAdapter becomes protected-constructed with a 0 layout id instead of R.layout.item_player_info. That means nobody can instantiate it from here anymore, so leaving the field in place would not even compile. The infoList view probably still sits in the player layout. It needs a look, and it may need removing, since the synthetic reference disappears from this class but an empty RecyclerView might still take space.

Everything around the removed block stays as it is. movieTitle still gets video.name, suggests is still cleared and refilled from video.suggests, and recommendAdapter is still notified. The recommendList setup is unchanged. A test should check that the player screen still binds the title and recommendations for a video with and without a summary, and that no summary row appears. Any existing test that expected the summary text in infoList needs updating or removing.